The battle-log code in DiscardAction2 and its sibling actions reaches the popup and player objects through member names that say little or mislead. Some callers even use two different names for the same call. The discard announcement should behave exactly as it does now, but read consistently with the other actions.

Right now discardCards makes three calls that give me pause. It calls GameState.popupAd.eventQueue.remove(kind, choices), whose name suggests deleting something, although it probably queues the visual for the discarded cards. It builds the message from player.leader.name. It posts the message with popupAd.show, while QilinBowEffect already calls popupAd.showMessage. I am renaming these members across the codebase rather than adding aliases, so there is one spelling per operation. In this file, remove becomes effects.addPathEffect, leader becomes script, and show becomes showMessage. The behaviour has to stay the same.

Every other caller has to move in step: ResponseAction2, EffectAction, CardJudgeAction and QilinBowEffect. Other callers probably exist too, and a project-wide search should find them. A test should pin down what discardCards does from outside. The cards are taken from the player's hand. The message is the player's name, then 弃掉：, then each card's full title joined with no separator, shown with -1. The effect is queued once for kind and the choices.